Parameter null checks throughout the app call an opaque helper, b6.l_2.f, so a reader cannot tell what each guard does without looking it up. Every such check should use the standard, recognisable Kotlin runtime null-check call, so the guards read clearly and behave the same everywhere.

In NetworkRequestConstraintController, both b(constraints) and c(workSpec) begin by passing the argument and its parameter name to b6.l_2.f. From how it is used, that is probably a non-null parameter guard. The name says nothing, though, and the same pattern repeats across many classes: chart drawers, view models, prompts, and the state holders. I want each call to go through Intrinsics.checkNotNullParameter from kotlin.jvm.internal, with the same name strings as now, so the messages do not change. I'm not rewriting these as hand-written if/throw blocks, because that would change the exception type and the message format, and callers may depend on those.

In this file, that means adding the Intrinsics import and swapping both call sites. The method bodies that follow stay as they are: the flow built through h0_2.g and the workSpec.j.a() != null check. Before I drop anything, I still need to confirm that b6.l_2.f really has the same semantics. A test should pin down that passing null to b or c still throws and that the message names the parameter.